Every test currently ends by draining the app's serial background-task queue, because an unfinished network request could otherwise stall every later test in the run. The app's background work should no longer be able to hold up other tests, so this per-test cleanup should go.

After each test, the `AppTest` base class runs `finishBackgroundTasks`. It queues an empty `AsyncTask` and uses `waitFor` to spin the main looper until that task's `onPostExecute` fires. The reason is in its comment. The app's AsyncTasks run one at a time, and their Ion answers arrive on the main looper. A task still waiting when a test ends would therefore wait forever and block every later AsyncTask in the run. This is a workaround for how the app does its work, not a check of anything, and each test can spend up to the 15-second `waitFor` window in it.

The other changes probably stop the app's background work from blocking a serial task while it waits on the main looper. That makes the drain unnecessary, so I remove it rather than keep it "just in case". Keeping it would hide a real hang instead of letting it show up. `waitFor` stays, since tests still use it to receive network answers. I still need to check whether the `AsyncTask` and `@After` imports are used anywhere else and drop them if not. To confirm the fix, I want a test that ends with a request still in flight, followed by a test that relies on the app's background work, and that second test should still finish without a delay.